Coroutine launches in the Wi-Fi configuration coroutine, and in similar places elsewhere, go through an unclearly named builder helper. They pass a null start argument and a trailing numeric flag that marks which arguments take defaults. The code is hard to read and hard to check. Every launch should name its dispatcher and start mode outright, consistently across the app, and behave exactly as it does today.

In both branches of WifiConfigurationCoroutine, the follow-up work goes through kotlinx.coroutines.BuildersKt.s. For kind 0 that work is WifiFragmentBlock, and for kind 1 it is ActionSuspendLambda, which runs after the single OsmView.refresh. Each call passes the current coroutineScope, MainDispatcherLoader.dispatcher, null, the block, and 2. I read the 2 as a default-argument mask: the context is supplied, and the null start parameter falls back to its default. Calling BuildersKt.launch directly with the same scope, the same main dispatcher and CoroutineStart.DEFAULT should therefore mean the same thing, with nothing hidden in a bit flag. Both blocks should still be scheduled for execution on Main, not started in place, and the returned Job is still ignored.

I am not adding an overload or a local wrapper. The other callers being converted use the same explicit form, and where they passed a null context with mask 3 they now pass EmptyCoroutineContext.INSTANCE. I am adding that import here as well to match them, even though this file always supplies the main dispatcher, so it is probably unused here. The mask needs care: a caller with mask 3 needs the empty context, not the dispatcher. Tests should pin down that each follow-up block runs once on the main dispatcher, and for kind 1, that it runs after the single refresh.